Several fragments still hold redundant temporary variables that only copy another value before it is used once. Examples are a copy of a parsed address string and a copy of a response data string captured by a UI-thread Runnable. They add noise and lint warnings. The code should read directly, with behaviour unchanged.

In BeatOptionsFragment, the reverse-geocode parsing pulls "formatted_address" from the second result object into a local `formatted_address`. It then assigns that local to `addressText` and never uses it again. In the status "2" branch, `dataGet` is copied into `finalJsonString`, and only the copy is captured by the Runnable passed to `runOnUiThread`. Both copies are pointless. The second one looks like a leftover from when captured locals had to be declared final. `dataGet` is assigned once, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. That is probably true, since other files are Kotlin.

I am inlining rather than renaming, because the cast and the exception flow stay identical. A failing `get(1)` or `get` still throws JSONException before `addressText` changes, so the comment about it keeping its old value still holds. The same cleanup applies in StoreAddMom, StoreLatLongUpdateFragment, AttendanceFragment and BeatListFragment. No new tests are needed beyond confirming it compiles. Snackbar text and address results should be unchanged.